The entity editor's top panel, where an entity's icon is chosen or uploaded, misbehaves in several ways. Uploading a new icon freezes the UI while it waits. A failed upload is still treated as a success, so the panel then acts as if the icon exists. Each preview change leaks SWT images, and temp files from uploads are left behind. The panel can also throw on entities with a null icon name or null label. I want the panel to stay responsive during upload, react correctly to failure, clean up after itself, and tolerate missing names and labels.

The upload path builds a Job that writes the icon XML to a temp file, checks it in via soapClient.checkinListOfFiles, and returns OK_STATUS. After scheduling it, the UI thread spins in an empty loop until job.getResult() is non-null. It is a pure busy-wait on the display thread. Nothing is dispatched, so the progress dialog from showInDialog cannot paint, and the shell hangs until the job finishes. The catch block in the job shows the exception and logs it, but then falls through to OK_STATUS. The caller's check for job.getResult() == Status.OK_STATUS therefore goes on to reselect the combo entry even after a failed upload.

For the wait, I keep the synchronous shape because the code after it needs the result, and replace the empty loop with the standard readAndDispatch/sleep pattern. Sleeping needs something to wake the display when the job ends, so I attach a JobChangeAdapter whose done() calls display.wake(), guarded by display.isDisposed(). I capture the display in a final local before scheduling. Since events are now pumped, the composite could be disposed mid-wait, so the post-job block must also check that comboIconOfEntity is not disposed. The alternative is to move the follow-up into an asyncExec from the listener and return at once. That is cleaner but restructures the method far more, so I'm not doing it here. In the catch I call monitor.done() and return CANCEL_STATUS so the OK comparison is false on failure.

Image handling leaks in three places: the constructor and two icon-loading paths. Each creates a full-size Image only to scale it, and never disposes either the original or the label's previous image. I add a small helper that sets a new preview and disposes the old one unless it is the same instance. I dispose the unscaled source right after scaling, route the setImage(null) paths through the helper, and add a dispose listener on lblImage that frees whatever is showing when the label goes away.

The temp file from File.createTempFile is never removed. I mark it deleteOnExit as a fallback and delete it after a successful checkin. On the error path the deleteOnExit registration still covers it.

Two null guards are needed. The constructor calls entity.getIconName().equals("") whenever getIcon() is non-null, so an icon with no name throws an NPE; I check getIconName() for null first. The duplicate-name validation calls otherEntity.getLabel().toLowerCase(), which fails on an unlabeled sibling; I skip those. Separately, the AWT-to-BufferedImage helper allocates a BufferedImage but never draws the source into it, so it returns a blank image. I draw it through a Graphics2D and dispose the graphics.

Tests should cover several cases. A forced checkin failure should leave the combo selection untouched and return CANCEL_STATUS. The display should keep dispatching during upload. Repeated combo switches should not grow the count of live images, and the label's image should be disposed when the composite is. An entity with an icon but null icon name should construct without error, and validation should pass when another entity has a null label. The BufferedImage conversion should carry the source pixels.